The first-frame callback that calls onFirstFrame is built as an identical anonymous GameEvent in two places: the base game activity's setup and the race activity's track reload. The duplicate should go, so that both paths share one callback and cannot drift apart.

Today GameActivity's setup hands the render thread a fresh anonymous GameEvent whose fire() calls onFirstFrame(). RaceActivity repeats the same anonymous class after loading a new track, so that the HUD and countdown show again as on entry. That is two copies of the same wrapper. I'd rather keep a single final field on GameActivity, protected so subclasses can pass it back to setFirstFrameCallback, and give that field the only copy. Because onFirstFrame() dispatches virtually, one instance serves every subclass.

Reusing one instance is only correct if the loop fires the callback once per set and does not treat a repeated set of the same object as a no-op. The doc comment I'm writing claims that, so GLGameThread's handling should be checked to confirm it. With the field in use, RaceActivity's GameEvent import becomes unused and can go. A test should pin down that re-arming the callback after a track change still calls onFirstFrame exactly once more.